The update check and link handling cover too few real-world inputs. A server may announce a newer version with fewer parts than the installed one, such as 1.1 against 1.0.0. The config may also name no app version at all. A link may carry no action, as with ue://shop01. In each case the app should behave sensibly. A shorter newer version should still offer and install the update. A missing version should not disturb startup, which saves the config, counts the ad down and opens login. A link with no action should open the main screen. The shell tests should prove all three.

The shell tests only exercise the easy inputs. The "newer version" test announces 1.0.1. That has as many parts as the installed 1.0.0, so any part-by-part comparison that assumes equal lengths passes it. The startup test runs against whatever the fake server announces by default, so a config with no version is never tried. The link test starts every link with an actionType, so a link without one is never covered. The version comparison and the link router live in app code. I still need to check exactly how they treat these cases: how uneven part counts are compared, whether an empty string is split or parsed, and where an absent actionType is routed.

For the update case I will change the announced version to 1.1 and keep the rest of the flow. The dialog text should end in 1.1, the "think again" button stays hidden, and download leads to an install intent. The saved file should be ue_token1.1, following the existing naming. The about-screen test in the "me" area exercises the same update dialog with 1.0.1. It should switch to 1.1 too, so both entry points cover the uneven case. For startup I will set the latest version to an empty string at the top of the first test. The existing assertions stay as they are: the config is saved, the skip countdown runs and login opens when logged out. The point is that an empty version must not crash the check or raise a dialog.

For links, I will add one call with ue://shop01 and assert it resolves to MainActivity. I will place it before the free-payment link so it reuses the same helper. The tests should pin down three things. A newer version with fewer parts counts as newer. An empty version is treated as nothing to update. A link with no action has a defined destination rather than an exception or no navigation.